When the system recreates the main screen, for example after a rotation or a restore, the home page should come back on the 推荐 tab with its article list showing. This should hold whichever tab was selected before, the first or the seventh. Today nothing checks this. A recreated home that comes back blank or stuck on the wrong list would go unnoticed.

HomeFragmentTest already drives MainActivity through Robolectric and reads the visible list through list() and titles(). All of those tests run on a freshly built activity, so none covers recreation. After a recreate the fragment may be restored from saved state, and the tab index and adapter may not line up with a new load. The likely failure is an empty list or an adapter left from another tab. I want a test that keeps one ActivityController and repeats the cycle for tabs 0 and 6. For each tab it selects the tab, waits until that tab's list has items, recreates, and takes the new activity from the controller. It then waits until the list's adapter is a HomeArticleAdapter with items.

Covering both tabs matters. Recreating from 推荐 might work only because it is already the default, while recreating from another tab exercises the restore path properly. I reassign the activity field after each recreate, because list() probably reads from it. The checks are idleUntil conditions rather than assertions, so a timeout is what fails the test. The fragment or MainActivity fix that makes this pass is probably elsewhere and still needs a look.